Bitmap files whose info header is larger than the classic 40-byte BITMAPINFOHEADER, such as V4 or V5 headers, are handled wrongly for palette-based images. The color table for 1-, 4- and 8-bit images is read from a fixed position right after a 40-byte header, so colors come out wrong. The size check that validates the palette can also misjudge the file. Palettes should be read correctly whatever info header size the file declares.

Right now the palette offset for 1, 4 and 8 bit images is a constant: BITMAPFILEHEADER_SIZE plus BITMAPINFOHEADER_SIZE. The validity check uses the same sum, adding 4L * (1L << bitCount) and comparing against length for any bitCount other than 24. A BMP stores the real header size in its first info-header field (biSize), which begins right after the file header. When a file uses a bigger header, the color table starts later. So the RGBInfo entries get filled from the tail of the header instead of the palette, and the length check can pass for a file that is actually too short. Computing the table position from offBits might look simpler. But offBits can leave a gap before the pixel data, so the true start of the table is the file header plus biSize.

I'll add a small private helper that reads biSize as a little-endian unsigned 32-bit value from fBitmap.fileimage at BITMAPFILEHEADER_SIZE. It falls back to BITMAPINFOHEADER_SIZE when the image is null or too short to hold those four bytes. It also clamps the result to at least BITMAPINFOHEADER_SIZE, so an odd or zero value never moves the offset backwards. Both the check and the palette loop then use this helper, and the palette loop casts the sum to int. A test should load an 8-bit BMP with a 124-byte V5 header and confirm the palette colors match. A 40-byte file should still decode as before.